The Header class marks its JSON keys with an unclear annotation, `c_2` from `b.h.b.x`, and other beans across the project do the same. These should use Gson's standard `SerializedName`, so the key mapping is readable and reliably recognised by Gson. Wire names such as "device-id" and "x-sign" must not change.

Header holds request header values: appVersion, platform, deviceId, xSign, terminalType, version and Authorization. Each field carries `@c_2` with a string, and several strings differ from the field name, such as "app-version", "device-id" and "x-sign". It is unclear what `b.h.b.x.c_2` is, or whether Gson treats it as its serialized-name annotation. If Gson does not, a field would fall back to its Java name, and deviceId would no longer match "device-id". Switching to `com.google.gson.annotations.SerializedName` removes that doubt. Every key string has to stay exactly as it is, including the capitalised "Authorization" and "terminalType".

The same swap is needed across the other beans. Some import `b.f.b.x.c_2` and others import `com.google.gson.a.c_2`. The `com.google.gson.a.c_2` ones use `a =`, which becomes the plain positional value. After that, the unclear import should no longer be used anywhere, though that still needs a look. A test should serialize and then deserialize a Header and check that every annotated key appears exactly as written. It should also check that JSON with "device-id" fills in deviceId.